After someone spins the lucky wheel, the reminder that the next spin is ready should arrive once the wait ends, including after a reboot. Today the lucky-spin receiver can be left disabled, so that reminder never fires. The receiver needs to be enabled whenever a new wait is scheduled.

When a spin is taken, LuckySpin_Zone saves the time under AppConfig.luckySpinKey and then schedules an alarm through AlarmManager that is aimed at LuckySpinReceiver_Zone. The tests in ReceiversTest expect that once a wait has ended, the receiver clears its stored state and sets its own component to COMPONENT_ENABLED_STATE_DISABLED. The likely reason is so that a boot with no pending wait stays quiet. The side effect is that nothing turns the receiver back on, so the next spin's alarm and any boot re-arm would reach a disabled component. The fix is to enable the component at the exact point where the wait starts, just before the alarm is set. I pass DONT_KILL_APP so the running activity is not killed.

I prefer this to leaving the receiver always enabled, because the disable step is probably what keeps an idle boot from doing anything. The daily-gift and video screens probably need the same enable call, since the tests check all three receivers. A test should confirm two things after a spin: the next scheduled alarm targets LuckySpinReceiver_Zone, and that component reports COMPONENT_ENABLED_STATE_ENABLED.